The TypeScript service structure view can misbehave when the projects-info request comes back with no usable answer. It can crash on a null response, keep showing its loading indicator forever, or update the tree's empty text off the UI thread. The view should settle cleanly into its empty-projects state.

Inside the launched coroutine, I send TypeScriptGetProjectsInfoRequest and parse the answer with Gson into TypeScriptIDEGetProjectsInfoResponse. Gson's fromJson returns null for a null element, and element is already nullable through commandResult?.answer?.element. Reading response.body directly therefore throws when there is no answer. Using response?.body sends that case into the existing null branch. That branch, though, returns early before showLoading.cancel() runs, so the loading job keeps going while the empty-projects state is shown. I'll cancel showLoading before switching to EDT, the same way the normal path cancels it after building the result.

The other problem is in the non-null path. When the result is empty, tree.getEmptyText().setText(...) runs on the background dispatcher. Swing components need to be touched on the EDT, so I'll wrap that call in withContext(Dispatchers.EDT), the same way showEmptyServerProjects is already called. A test should cover two cases. A null answer should leave serverProjects empty, leave no loading indicator, and not throw. An empty project list should set the "service doesn't contain open projects" text on the EDT.